In the invitation link test, Bernat's MainActivity is still alive when the test signs him out and moves on to Anna's view. Its listeners and UI can then react to the auth change and the later steps, which makes the rest of the test unreliable. Bernat's activity should be fully shut down before the switch.

Right now the test builds Bernat's MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Once he accepts the invitation and idleUntil sees the list types match, the test calls FirebaseAuth.getInstance().signOut() and goes on with Anna. Bernat's activity stays resumed through all of that. Its fragments and any Firebase listeners they registered are probably still attached, so they can react to the sign-out or to Anna's data and interfere with her part of the test.

My fix is to keep the ActivityController in a variable, app, and take main from app.get(). Right after the accept is confirmed, and before signing out, I run the normal teardown with app.pause().stop().destroy(). This is the usual lifecycle order, so the fragments' own cleanup code runs. A one-line stop of the activity would not do the same. Anna's screens are built separately later, so nothing else in the test needs to change.